The fragment that handles phone login has a text-view field named `sendEditText`. The name suggests an editable input, but the field actually holds a plain `AppCompatTextView` (`textTitleTop`) that tells the user which number the SMS code went to. The misleading name makes the login/SMS code harder to read and maintain. The field should be named for what it really is, with no change in behaviour.

In `PlatiusFragment`, `sendEditText` is declared as an `AppCompatTextView` and bound to `R.id.textTitleTop`. Its only use is when the SMS view becomes visible. At that point it is filled, through `String.format` with `str_login_sms_send_phone`, with the phone number taken from `loginPhoneEditText` after "+", "-" and spaces are stripped. Nothing edits it. Next to it sit real inputs such as `inputSmsEditText` and `loginPhoneEditText`, so the "EditText" suffix wrongly implies it is another one. I'm renaming it to `smsSentTextView`, which matches the `...TextView` pattern already used by `bottomHintTextView`.

I'm keeping it a plain rename rather than also reworking the view types or the formatting. This is part of a broader naming cleanup, where vague locals elsewhere are getting descriptive names. Mixing in logic changes would make it harder to confirm that nothing else moves. The field is private, so the declaration, the `findViewById` binding and the `setText` call should be all the references. I'll let the compiler confirm that.

Behaviour stays identical: same view id, same string resource, same phone normalisation. No new test is needed beyond the existing build. A check that the SMS screen still shows the formatted number would cover it.